Our bottom-sheet dialogs force the sheet open with a bare numeric state, 3, in many show listeners. Readers must remember or look up what 3 means. Every such spot should state the expanded state by name so the intent is plain where it is read. Behaviour must not change.

In BalanceTransferDialogShowListener.onShow the parent of dialog.binding.rootView is looked up, and if it is non-null, BottomSheetBehavior.from(...).setState(3) is called. The comment above explains that 3 means the expanded state, but the literal itself says nothing. The same bare 3 appears across the other show listeners. Some call BottomSheetBehavior directly, and others pass 3 to BssidProvider.setSheetState. I'll use BottomSheetBehavior.STATE_EXPANDED everywhere. The comment already equates 3 with the expanded state, so the value passed is the same as before.

This file already refers to BottomSheetBehavior, so it needs no new import. Files that only go through BssidProvider probably need the material bottomsheet import added. The null-parent guard stays as it is, so when there is no parent nothing is set. The comment here about state 3 could be trimmed, but it is harmless. A test would check that after show the sheet's behaviour reports STATE_EXPANDED, just as it did with the literal.